The generated message classes do not agree on the shared runtime helpers. Each one names its own empty-list constant, method-index decoder and builder class. ConfigMessage16 should use the same shared names as its sibling messages, so that the runtime treats every message the same way and the code stays maintainable.

ConfigMessage16 starts its repeated `entries` field from `EmptyArray.EMPTY`. In `dynamicMethod` it decodes the request code with `BitUtils.toOrdinal` and returns a `DelegatingBuilder` for the builder request. For the message-info request it builds a `RawMessageInfo` whose object table holds `ValidationCode.variant22`. The sibling messages are being moved onto one set of names: `EmptyIndexedList.INSTANCE`, `BitUtils.methodIndex`, `WrappedBuilderAdapter`, and the clearer enum constant `ValidationCode.OfflineQualifyingAd` in place of `variant22`. If this class keeps the old names, it probably will not compile once those old names go away, and it will drift from the shared runtime contract.

I am renaming only and leaving the control flow as it is. Rewriting the nested `if` chain into a switch, as some siblings do, would add risk for no gain. The ordinal branches (0, 2, 3, 4, 5) and their return values stay the same. The `RawMessageInfo` table keeps the same position and count of entries; only the enum reference changes. I still need to check that `OfflineQualifyingAd` is the same constant that `variant22` named, so the validation behaviour is unchanged. A test should pin down that method index 4 returns the shared builder type, that index 0 returns 1, and that a new instance starts with an empty `entries` list.